The shelf-add notifier has single-use locals, named prefStore2 and prefStore3, that only hold the "NOVEL_SP_BOOK_SHELF" preference store for one read or write of the success-dialog flag. The numbered names suggest distinctions that don't exist and make the flag handling harder to follow. I want this tidied so each read and write of that flag is a single statement, with no change in when the flag is read or set. The same cleanup is happening in other files.

In ShelfAddNotifier there are three places that fetch PrefStore.getInstance("NOVEL_SP_BOOK_SHELF") into a local and then use it once. Two of them write KEY_SUCCESS_DIALOG_SHOWED as true through prefs.edit().putBoolean(...).apply(): one in the method before the ActivityHolder.getCurrentActivity() null check, and one in the else branch where the one-time guide is shown. The third reads the flag with a false default into dialogShowed. The locals carry no meaning beyond that single use, and their numbered names look like leftovers. I plan to inline the getInstance call into each statement. That keeps the same key, the same default, the same apply() semantics and the same order. I don't want to pull the store into a field or a helper, because that would be a wider refactor than this cleanup needs.

Ordering is the edge case I have to watch. The nearby comments say the flag is written before the activity check, so a call with no current activity still uses up the guide. The inlined writes must stay exactly where the old ones were, above those checks and with the comments still attached. dialogShowed also keeps its name, since the later branch that chooses between the toast and the guide reads it. The companion cleanup in NovelMessageHandler, inlining toneKey2, follows the same pattern. A test should confirm that the guide is shown once and the toast after that, and that the flag is set even when there is no current activity.